The one-tap Geetest "initiate auth" step is out of step with the library's updated step-processor and networking conventions. It does not say what result type it produces, so callers cannot see from its type that it yields an AuthenticationResult. It should follow the same typed pattern as the other steps while keeping its request and error behaviour unchanged.

Right now the companion of InitiateAuthGeetestOneTap extends StepProcessor with only the input type. It computes the timestamp and signature by calling an extension on input.token with poolId. It then posts the request map to Russell.Api.initiateAuth, typed only by the response, AuthResponse. On Right it narrows explicitly to AuthenticationResult, and it passes Left through as is. The result type lives only inside that narrow call, not in the processor's declared type. That is the gap: as I understand the reworked conventions, the processor base should carry both input and output types.

I'll declare the companion as a StepProcessor over InitiateAuthGeetestOneTap and AuthenticationResult. I'll give post both the request type (Map<String, Any?>) and the response type, and let narrow infer its target from the callback. The signature helper becomes a plain timestampedSignature(token, poolId) call rather than an extension. I probably need to check that the other step processors and the helper's definition match these forms.

Behaviour must not change. The same timestamp has to go out as timestampSec alongside the signature, and errors must still pass through unchanged. A test should check that a successful response reaches the callback as AuthenticationResult, that a Left is forwarded untouched, and that the request map's poolId and timestamp match what the signature was built from.